On the favorites screen, the "编辑" (edit) menu item only gets its visibility set when the options menu is created. After the list reloads, for example when it becomes empty or gains items, the button stays as it was. It should show only when there are items to edit.

Right now onCreateOptionsMenu finds the action_save item, titles it "编辑", and sets its visibility from whatever list holds at that moment. The comment there says outright that addHistoryData never touches the menu item. So if the menu is built before data arrives, or the list empties later, the edit button's visibility goes stale. addHistoryData already toggles empty_layout by whether the list has items. After that block, and before adapter.updateItems, I'll set menuItem visible exactly when list is non-null and non-empty, guarded by a null check because the menu may not exist yet on the first load.

I'd rather do this than call invalidateOptionsMenu. The direct call is cheaper, and it reuses the stored menuItem and the same condition that onCreateOptionsMenu uses. I'll also fix the now-wrong comment. A test should check that the item hides after a reload to an empty list, shows after a reload with data, and that a reload before the menu exists doesn't crash.